The stock summary screen leaks database cursors. When it checks for unsynced sales, stock request and stock unloading records before allowing an action, it opens three cursors and never closes them. The product list's cursor also stays open after the screen is destroyed. This can cause warnings about unclosed cursors and wasted resources. Every cursor the screen opens should be released once it is no longer needed.

The pending-transaction check queries SalesMaster, StockRequestMaster and StockUnloadingMaster for rows with Status='0' through mDBConnection.GetData. It then reads getCount() on each cursor straight inside the if conditions. Each branch returns false after its toast, and none of the cursors is ever closed on any path. I am not wrapping each query in try/finally or restructuring the early returns. Instead I read the three counts into local ints first, close all three cursors, and then run the same checks against the counts. That keeps the existing order of the checks, the same message and the same return values. It also guarantees the close happens before any early return, which matters because the first pending table would otherwise leave the other two cursors open.

The product list is a separate issue. productAdapter holds a cursor that outlives the activity. I add an onDestroy override that calls changeCursor(null) when the adapter is not null, and it calls super afterwards. changeCursor closes the old cursor, unlike swapCursor. The null guard covers the case where the activity is torn down before the adapter was ever built. A test should check that every cursor is closed both when pending rows block the action and when they don't, and after the activity is destroyed.